The kryo serializers for sbt task source references can write a reference but cannot read one back. Anything that embeds a source reference, such as task details, cannot be deserialized from a stored scan. A reader is wanted that mirrors the writer exactly, so that round-tripping works.

Today SbtSourceRefSerializer only writes. It emits a flags byte, then, when the positions list is present, writes it through SbtSourcePositionSerializer.writePosition with a shared visitedStrings map. The task-id serializer now needs to decode task details, and those embed a source ref, so I need a static reader alongside the writer. It reads the flags byte, then reads the positions list only if bit 0 is set, delegating each element to SbtSourcePositionSerializer.readPosition. The second constructor argument is taken directly from bit 1 instead of being a separately encoded field.

The reader takes a List<String> of visited strings rather than a map. Callers create that list at the top level so that string back-references resolve consistently with the writer's map. I still need to confirm that readPosition exists with a matching signature and that FieldReader.readList accepts a supplier. A round-trip test should cover a null positions list, an empty list, several positions with repeated strings, and both values of the bit-1 flag.